The routine that stamps latitude, longitude and time onto the captured selfie and shows the preview is harder to read than it should be. Its body sits inside two nested try blocks, and the outer one catches every Throwable only to throw it straight back, so it does nothing but add a level of indentation and make it unclear which handler covers what. I want the body flattened to a single try with one handler. Behaviour must stay the same: the same cleared fields, the same early returns, the same saved file, and the same preview.

Right now previewCapturedImage opens an outer try that catches Throwable and rethrows it unchanged. Inside that, it clears imageFileName and filePath, sets up the preview sizes (100x100 for the small decode, 800x600 requested for the stamping decode), and opens an inner try. The inner try decodes the camera file, draws it onto a grey bitmap with a 150 px band at the bottom, writes the three text lines, deletes the camera original, saves the stamped JPEG at quality 10 under Pictures plus IMAGE_DIRECTORY_NAME, and only then sets filePath and imageFileName and puts the stamped bitmap into captureImage. The inner try ends with a catch for Exception that prints the stack trace.

The outer wrapper does no work. Catching Throwable and rethrowing it at once has the same effect as not catching it at all, and the name $ex is unclear besides. All it does is push the real logic one level deeper and make a reader wonder whether something special happens to Errors. So the plan is to remove it and leave only the try/catch(Exception) that actually handles failures.

I will move the two field resets and the four int declarations ahead of the single try. None of them can throw, so it makes no difference whether they sit inside or outside, and putting them first makes it clear that the reset always happens before any work starts. That is the point of the existing comment about not leaving the previous capture's name and path in place. Another option would be to keep them inside the try next to the decode, but pulling them out shows the order better. I will not change the outer handler to catch and log Throwable. That would start swallowing Errors such as running out of memory during the bitmap decode, which today escape. That is a change in behaviour and does not belong in a cleanup.

I need to check that every exit path comes out the same. If the delete of the camera original throws, the nested catch still prints and returns, and filePath stays null. If opening or writing the FileOutputStream fails, that catch still returns before filePath is set, so the comment's promise holds. A null bitmap from decodeSampledBitmapFromFile, or a null fileUri, still ends in a NullPointerException that the Exception handler catches, and both fields stay cleared. An Error still propagates out of the method, as it did through the rethrow, and the fields have been cleared beforehand in both versions. The inline comments about the -150 offset, the baselines at height-110, -60 and -10, and quality 10 move along with their lines without any change.

Nothing outside this method should need to change, because its signature and the fields it writes stay the same. The upload path reads filePath, and I will look at it again to confirm it still relies only on that field being null after a failed capture.

A test should pin down three outcomes. First, after a successful capture, filePath points to a file named with the "Sankalp_" prefix and the timestamp under the Pictures directory, and imageFileName is that last path segment. Second, when the write to the output file fails, both fields are null even if an earlier capture had set them. Third, when the camera file cannot be decoded, the method returns normally with both fields null and does not throw.